On the PimpWeb checklist measurement screen, typing a decimal that starts with the point (for example ".5") breaks. The field briefly holds only ".", which cannot be parsed. Users should be able to type such values key by key in both the assigned-value and measurement fields, and get correct limits and status.

The text watchers in the PimpWeb standard-measure fragment handle empty input by setting zero. Any other text goes straight to Double.parseDouble, and that covers valorAsignado, medida, medida2 and medida3. A lone "." is not empty, and parseDouble rejects it with a NumberFormatException, so the first keystroke of ".5" breaks the watcher. The same applies to other partial inputs the parser rejects. I'll wrap each parse in a try/catch and return early on NumberFormatException. The model then keeps its previous value until the text becomes parseable, and the bound computation and checkEstadoMedidas are skipped for that keystroke. This is simpler than special-casing "." or "-", and it covers any other unparseable intermediate text. It also avoids forcing a value of zero while the user is mid-typing.

The test enables the pimpweb option and sets up an operation with percentage 5. It types ".", then ".5" into the assigned cell and asserts the max shows 0.525. It then types the same sequence into the measurement cell and checks that rbtn_bien ends up checked.